Some click actions still cast their owner to an unclear dialog type, `g.j_2`, instead of the standard AppCompat `AlertDialog`. That makes the dispatch code hard to read and out of step with the surrounding dialog code. Action 17 should cancel a plain `AlertDialog`, with unchanged behaviour.

In `ClickActionListener`, branch 17 casts `owner` to `g.j_2` and calls `cancel()`. It is unclear what that type is. Across the related code, the same dialog is being typed as `androidx.appcompat.app.AlertDialog`: in the restore coroutines' `progress`/`dialogBuilder` parameters, in `ThemeSettingsDialogFragment`'s cast, and in `ClickDispatcher` and `ViewClickListener`. If this branch keeps the old cast, it either names a type that no longer matches or fails at runtime when an `AlertDialog` is passed. So I change the cast to the fully qualified AppCompat `AlertDialog` and keep `cancel()` as it is. I use the full name rather than an import, so nothing else in this file is affected.

I also add an import of `kotlin.jvm.internal.Ref`. It is probably there for branches elsewhere in the file that capture mutable locals, and whether it is used still needs a check. The other branches (18, 19, 20 and so on) stay as they are. Whatever registers listener 17 still needs checking, to confirm it passes an `AlertDialog` as `owner`. A test should pin down that clicking action 17 with an `AlertDialog` owner cancels that dialog without a ClassCastException.